The tab setup in MainActivity, and the list detail screen that adjusts tab highlighting, refer to tabs, API levels and divider modes by bare numbers. A reader can't tell which tab "1" or "2" means or why "11" matters. Behaviour is fine today. What's wanted is for each of these values to say what it stands for, so future tab reordering or edits don't silently break the highlighting.

MainActivity already selects the home tab through HOMESCREEN_TAB_INDEX, yet the fixed-width block right after it sets each tab to 140 px with getChildAt(0) through getChildAt(3). The divider block checks the SDK against a literal 11 and calls setShowDividers(0). In ListDetailFragment, onPause and onResume compare getSelectedTabIndex() against 1 and switch to 1 or 2. Its old comment only repeats those numbers, so the intent is lost: when opened from the Rx tab, the list highlights the Lists tab on resume and gives the Rx tab its highlight back on pause. The fragment also reads the note with notesCursor.getString(1).

I'll replace each number with the name that already describes it, rather than adding new lookups. The tab indices become HOMESCREEN_TAB_INDEX, RX_TAB_INDEX, LIST_TAB_INDEX and SETTINGS_TAB_INDEX. The API check becomes Build.VERSION_CODES.HONEYCOMB, and the divider mode becomes LinearLayout.SHOW_DIVIDER_NONE, which needs the LinearLayout import. The fragment will use MainActivity.RX_TAB_INDEX and LIST_TAB_INDEX, so those constants must be reachable from it. I still need to confirm they exist with the values 0–3 in the current order, because a mismatch would change which tab gets widened or highlighted. COL_NOTE_TEXT must equal 1 for the same reason. The width stays 140 raw pixels. A test should check that tab widths, divider hiding and the Rx/Lists highlight swap all behave as before.